The decoding helpers in Initialization do not compile. They refer to nested configuration, command and compensation types by dollar-sign names such as Configuration$TimeOut, Configuration$Heartbeat, Configuration$FreqConn, Configuration$Remote, Configuration$LinkCtrl, Linkage$Cmd and LongLink$Compensating. Those names do not resolve. The decoders also call the Wire parser without dealing with its checked exception, and they read the missile address ticket as a Boolean when it is not one. I want the class to build again, with every decoder keeping its current behaviour for defaults, ranges and skipped entries, so the server messages can be decoded.

Today the decoders build their result objects from types written as Configuration$TimeOut, Configuration$Heartbeat, Configuration$FreqConn, Configuration$Remote, Configuration$LinkCtrl, Linkage$Cmd and LongLink$Compensating. The same file already uses the dotted form for Configuration.Misc and Initialization.DictMsg. The Configuration fields that hold these objects, such as duration, hbFore, hbBack, freqConn and linkCtrl, are typed the same dollar way. Java source cannot reach a nested class through a dollar name unless a top-level class with that exact name exists, and these probably do not. So none of these references resolve.

I don't want to create top-level classes with dollar signs in their names. Configuration already nests Misc, Flash, Detect and IntelligentHb, so Address, Remote, TimeOut, Heartbeat, FreqConn and LinkCtrl belong there as static nested classes. Remote extends Address, and Address carries ip and port, which the missile decoder fills. Compensating, a receipt and sequence pair, belongs inside LongLink next to requestCompensate. Every reference then uses the dotted form: the fill overloads for heartbeat and timeout, the per-network map builders, the linkCtrl section, the compensate encoder loops and the command list. Each nested class starts its int fields at -1, so "not given" reads the same everywhere.

Each decoder calls new Wire().parseFrom(data, ...), which probably declares IOException. The decoders neither catch nor declare it. I prefer to add throws java.io.IOException to decodeReqCmd, decodeReqMissile, decodeReqMmtpAlert, decodeReqReconnect, decodeReqSetting, decodeReqStatus, decodeRspDict, decodeRspInit and decodeRspStatus. Catching it and returning a half-filled or default object would hide corrupt frames from the caller. In decodeRspInit the parse happens before its own try block, so that block's swallowing does not cover parse failures, and I leave it unchanged. The callers of these decoders will now get a checked exception, and they still need a look to make sure each one handles it or passes it on.

In the missile address loop, missileAddress.ticket is probably a numeric wire field rather than a Boolean, so booleanValue() does not exist on it. I'll treat any nonzero value as true. The rest of the loop stays as it is: null entries are skipped, the domain is trimmed into ip, and port and ssl are unboxed directly. A missing ticket, port, ssl or domain would still throw a NullPointerException, as the unboxing did before, and the Javadoc already says these fields must be present.

Other files have to move too. Configuration's field types and DetectInf's superclass switch to the nested names. AmnetObj uses Configuration.Address arrays, Storage.Result, LongLink.Compensating and Configuration.LinkCtrl. LongLink's abstract asyncNoticeRequestCmd takes a list of Linkage.Cmd. encodeReqUserStatus now takes a fourth argument, so LongLink's call passes null there. Anything else that still spells these types with a dollar sign will show up as a compile error.

Tests should pin the behaviour down so this stays a pure fix. A missile address with ticket 0 gives false and with 1 gives true. A malformed byte array makes a decoder throw IOException. A heartbeat keep_alive_time below 10 or above 660 gives interval -1. A timeout outside 1..100 keeps the existing value. A frequent-connect interval outside 1..1000 leaves the map entry out. The compensate encoder stores offsets from the minimum sequence and the minimum receipt. Commands without a type are dropped, and seq stays -1 when the message has none.